When the OkHttp engine builds a client for a given set of timeouts, it ignores two settings from the engine config: the preconfigured OkHttpClient and the proxy. It always starts from a fresh default client, so a user's own client setup (interceptors, connection settings and so on) and a configured proxy are silently dropped. Both should be honoured, while still giving each built client its own dispatcher.

Right now the builder comes from `new OkHttpClient().newBuilder()`, gets a fresh `Dispatcher`, then the config's `configure` block runs on it, and finally non-null timeouts from the `HttpTimeoutConfig` argument are applied. Nothing reads `getPreconfigured()` or `getProxy()` from the `OkHttpConfig`, which is why both are lost. The fix is to start from the preconfigured client's `newBuilder()` when one is set and fall back to a default client otherwise. Swapping in a new `Dispatcher` afterwards still keeps this client from sharing one with the preconfigured client. The existing comment needs to say that the builder may come from either source.

The proxy should be applied after the `configure` block runs, and only when it is non-null. A null proxy then leaves whatever the preconfigured client or `configure` set, and a config-level proxy wins over a proxy set in `configure`. The timeout handling stays where it is, so argument timeouts still override the config. Tests should check three things. A preconfigured client's interceptors carry over while its dispatcher does not. A configured proxy ends up on the built client. A null proxy keeps one set through `configure`.